The home tab fragment still goes through the wrappers `AppEventBus` and `RouterHolder`, while the rest of the app is moving to `sellevia.EventBus` and ARouter called directly. HomeFragment should navigate and subscribe to network status events the same way the other screens now do. Its class and its network tips views should also be reachable from outside the file, so the app has one consistent way to do these things.

Right now HomeFragment gets the device list fragment with `RouterHolder.build("/DeviceManager/device_list").navigation()` and casts the result to BaseFragment. It subscribes to network state with `AppEventBus.moduleChannel("NetworkStatesEvents", "NetStatesEvent", Int::class.java)` and a sticky observer, `StickyNetStateBinder`. The related screens (MainActivity, IpcCtrlFragment, ShareDevicesActivity, ZenveRelActivity) are switching to `ARouter.getInstance()` and `EventBus.get(...)`, so this fragment is one of the remaining holdouts. I'll swap the imports and calls and keep the route path, the module/event keys and the sticky observation exactly as they are. If they drifted, the tips banner would stop getting the last-known network state. I'm using `ARouter.getInstance().build(...)` directly and not adding another holder, because the sibling files already call it that way.

`StickyNetStateBinder` probably needs to reach `networkTipsLayout` and `networkTipsText` from outside this class. That's why I'm dropping `private` on those fields and dropping `internal` on the class, the same way MainActivity stops being internal. I still need to check that the binder compiles against the public properties. A test should confirm that posting a sticky Int on that channel before the view is created still updates the tips, and that the device list route still resolves to a BaseFragment.